On the SIDB upgrade wizard panel, two things go wrong. Clearing a validation highlight resets the wrong check boxes, so the upgrade database and upgrade ASM boxes stay marked. Passing an empty list to setSelectable leaves old rows in the selection table. Both should show the current state.

Right now unmarkSelection resets the background of checkbox0 and checkbox1 to _defaultColor. Its doc comment calls that "the first check box group." On this panel the selections that get flagged are the upgrade database and upgrade ASM boxes, which are checkbox2 and checkbox3. So after an error is fixed, the highlight probably stays on those two, while the first pair gets reset even though it was never marked. The fix is to target checkbox2 and checkbox3 and reword the comment to say so. I still need to confirm where the matching mark code sets these colours, so both sides agree.

setSelectable with an empty list disables checkbox2 and returns early, skipping any update of the data table. Rows from an earlier, non-empty call survive. Clearing every row before that return fixes it. A test should call setSelectable with items and then with an empty array, and check that the row count is zero. It should also mark the two boxes and unmark them, and check that they are back to the default colour.